The A5 test only covers the room a quiet rooms tab recommends. The server can also recommend an online user to greet, and nothing checks that popup. So we can't tell whether that user's name shows, or whether a new user carries her new-user tag.

The test should cover the whole sequence. With both recommendations configured, the user recommendation comes first: it names the user and shows her new-user tag, with its picture fully inside the window. After closing it and leaving the rooms tab and coming back, the room recommendation still appears and enters its room.

Today `aQuietRoomsTabRecommendsARoomToEnter` signs in, marks today as signed, and adds one entry to `voiceRecommendList`: id 6, with `popLimit` 1 and `silentTime` 1. It grants the audio permission, starts the main activity and waits for `ChatRoomRecommendDialog`. Pop type 2, the user recommendation, is never configured, so the greeting popup and the new-user tag on it go untested.

I'll build the same entry shape for types 2 and 6 in a loop, so both have a pop limit of 1 and a one-unit silent time. The user popup needs someone online, so I'll take the seeded account "0:seed:amira" and call `seen` on her in the store. The doc comment describes her as a new user, and that is what the test expects.

After `startMain`, I'll hold on to the activity and wait for `RecommendedRoomDialog`, then assert that Amira's name is in its view. For the tag I'll reuse the check the social tab test uses for its cards. The `mImg` inside `mNewUserView` must have a drawable and be shown. Its global visible rect must match its full width and height, and the height must be above zero. That catches a tag that is present but clipped or empty, not just one that is missing.

Because each type may pop only once, the room popup probably has to come from a later quiet spell. So I close the greeting with `mCloseIv`, tap the MOMENT tab and then ROOM again. The existing `ChatRoomRecommendDialog` assertions then run unchanged on the popup that follows.

The test therefore pins down four things: the order the test expects, user first; the name; the fully visible tag; and that closing the first popup does not stop the room recommendation. Whether the app already lays the tag out fully on this dialog still needs a look. The social tab test checks the same tag, which suggests the tag's layout may need attention.